On the account logoff screen, once the agreement is ticked and the confirmation dialog comes up, tapping its confirm button does nothing. The account is never removed and the user stays signed in. Confirming should carry out the logoff, and cancelling should just close the dialog.

LogoffTipDialog wires click handlers only for its login and pay buttons, and each one just dismisses the dialog. The logoff_btn and dismiss views in the layout get no listener at all, so tapping confirm has no effect. The dialog already holds a listener with an onClick callback, which is probably how LogoffActivity expects to hear about the confirmation, but nothing in the dialog ever calls it.

I'll find both views by id and attach handlers through VipUtils.setDebouncedClickListener, the same helper the other buttons use, so a double tap can't fire the logoff twice. Confirm dismisses the dialog first and then calls listener?.onClick(). Cancel only dismisses. The safe-call on findViewById keeps things from crashing if a view is missing.

A test should cover the full flow. Tapping logoff before the agreement is ticked shows the "请先勾选同意注销协议" toast and the user remains on the server. After ticking and tapping logoff_btn, the activity finishes, the toast reads "注销成功", the server no longer has the user, and User.isLogin() is false.